The form-field holder behind our dynamically built sign-up and native forms uses field names that read like a list row's title, subtitle, icon and item view. In reality they hold the widget kind, the record key, the view id and the input view. Anyone reading the sign-up code, or the other form readers, has to keep that mapping in their head. It is easy to confuse which string is the kind and which is the key. I'd like the holder's fields to say what they mean, and every place that reads them updated to match. What gets sent on sign-up should not change.

Today `signUp()` walks `formFields` and, for each `ViewHolder`, compares `titleText` against the widget kinds "EditText", "Date", "RadioGroup", "CheckBox", "Spinner", "TextArea" and "ImageView", ignoring case. It casts `itemView` to the matching widget and puts the extracted text into the `ParseUser` under `subtitleText`. The method's own Javadoc has to explain that `titleText` names the widget kind and `subtitleText` is the key. That is the clearest sign the names are wrong: they describe a list row's presentation, not a form field's role. The builders in `AppActivity` also store the view id in `iconRes`, which has nothing to do with icons.

The fix is a pure rename on the holder: `titleText` becomes `type`, `subtitleText` becomes `fieldName`, `itemView` becomes `view` and `iconRes` becomes `viewId`. I considered two alternatives. One keeps the old fields and adds better-named accessors on top, but then there are two spellings for the same data and readers can still reach for the confusing one. The other replaces the kind string with an enum, which is a larger behavioural change. It would also have to deal with the case-insensitive matching and the exact-match "subForm" rule used elsewhere. A straight rename keeps every comparison, cast and put exactly as it is and only changes what the code says.

In this activity the edit is mechanical. Every `titleText.equalsIgnoreCase(...)` becomes `type.equalsIgnoreCase(...)`. Every cast of `itemView` becomes a cast of `view`. Every `put` keyed on `subtitleText` is keyed on `fieldName`. The Javadoc on `signUp()` should be reworded to the new names so it no longer describes a mapping that no longer needs explaining. The existing behaviours carry over unchanged. The Date branch reads plain text from a `TextView`. An unchecked `CheckBox` leaves its key out. The `Spinner` sends its selected item's `toString()`. The `ImageView` branch sends the content description rather than image data. The log line still carries only field names. The RadioGroup branch also keeps its current handling of an unchecked group, including going through the catch. Since this is only a rename I'm not touching that here, but it probably deserves its own look, because the sub-form and fragment readers guard against a null button.

Because these are public fields, every reader and writer has to move together or the build breaks. `AppActivity`'s builders, including the sub-form builder that sets the kind to "subForm", need the new names, as does its class comment. The readers in `NativeSubFormActivity` and `NativeFormFragment` need updating too, including the comments that mention `subtitleText`. The `ViewHolder` class itself gets the renamed declarations. There are probably further users, such as any code that replaces holders by view id. I'll search the project for all four old names, not just the ones I know about, so that no stale reference or comment is left.

The compiler catches any missed field access, but it won't catch a stale name in a comment or a string. So after the rename I'll grep for the old identifiers across sources and docs.

A test worth having pins down that sign-up output is unchanged. For a form with one field of each kind, the `ParseUser` should receive each value under the configured key. The kind should match regardless of case, so "edittext" behaves like "EditText". An unchecked checkbox should contribute no key. An image field should yield its content description. The same fixture, run through the fragment and sub-form readers, would confirm their payloads still line up with the keys the builders register.